The view binding classes look up their child views through R.ViewIds and, in a few places, com.biz.ludo.R.ResourceIds. Those are not the standard Android resource id class. The binding code should resolve every view id through the usual R.id, and through com.biz.ludo.R.id for the ids that belong to that module, so that it compiles and binds against the ids generated for the layouts. The binding behaviour stays the same: the same views, looked up in the same order, with the same missing-view error.

Each bind method works the same way. It assigns a view id to the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block as soon as a lookup returns null, so that id names the first missing view in the shared error path. In this photo-auth intro binding the ids include fl_verification, id_fixed_toolbar, iv_verify_flag, ll_verify_result, ll_verify_success, ll_verify_waiting, miv_update_avatar_1 and _2, tv_confirm and tv_ok. All of them are read as static fields of R.ViewIds. Android's generated resource class exposes view ids under R.id, and nothing else in the project should be expected to provide a ViewIds nested class. These references are the problem.

The fix is a name correction and nothing more. Each R.ViewIds.x becomes R.id.x, and each com.biz.ludo.R.ResourceIds.x becomes com.biz.ludo.R.id.x. The one fully qualified com.fiya.android.R.ViewIds reference becomes com.fiya.android.R.id. I considered adding a ViewIds alias that forwards to R.id. That would keep the odd name alive and would mean maintaining an extra class alongside generated code. Pointing straight at R.id is simpler and matches what the layouts declare.

The lookup order, the null checks, the LinearLayout cast of rootView to layoutRoot and the missingId break structure all stay as they are. Only the qualifier on each id changes. The cross-module references need care. The recycler view and phone-area ids have to keep coming from com.biz.ludo.R rather than the local R, and com.fiya.android.R has to stay fully qualified. I also need to fix the comment that names com.biz.ludo.R.ResourceIds so it says com.biz.ludo.R.id. I should search the whole project for any remaining ViewIds or ResourceIds uses, because other binding classes probably carry the same pattern.

For testing, the main proof is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates the layout and calls bind should return a binding with non-null fields. Removing one view from a test layout should make bind report that view's resource name. This pins down that id still tracks the first missing view.